The downloading list misbehaves once its view has been rebuilt. Every rebuild schedules the same timer tasks again and registers another broadcast receiver, and the timers are never stopped when the fragment is destroyed. The video progress handler keeps a cached row position that goes stale when the list is reloaded, so progress can land on the wrong row. The cached position also survives when the title no longer matches any row. I want the screen to survive view rebuilds and reloads, always update the correct row, and leave nothing running after it is destroyed.

Right now getLayoutView, on every call, schedules timerTask and timerTaskAudio on timer and timerAudio and then creates and registers a new ReceiveBroadCast. A TimerTask can be scheduled only once, so a second view creation would probably throw rather than quietly restart. Each extra registration would also leave an earlier receiver that onDestroy never unregisters, because it only knows about the latest one. onDestroy unbinds the services and unregisters receive, but it never cancels either timer, so the ticks can keep firing after the fragment is gone. I plan to use receive as the "already started" marker. If it is non-null, getLayoutView returns the new rootView right away. The timers and receiver are started only with the first view, and onDestroy cancels both timers after unregistering. Building fresh tasks on each view would also work, but it would mean more state to track for no gain.

In the handler, resetHandlingTitle is called only when handlingTitle is null or differs from the incoming title. So currentPosition stays the same after initData adds, removes or reorders rows ahead of the active download. Also, when no row matches, currentPosition keeps whatever value it had before. I'll look up the position on every tick and reset currentPosition to -1 before the loop. The existing check for currentPosition != -1 then skips the update cleanly when the row is missing. The loop over infos each second is cheap at list sizes like these.

A sibling copy of this fragment needs the same guard and cancellation. DownloadedFragment has the same receiver re-registration problem, and it also unregisters mReceiver even when onResume never ran. Tests should check that recreating the view doesn't throw and registers one receiver, that timers stop after onDestroy, and that progress follows the right row after a row is removed above it.